When a pull-to-refresh or load-more request fails, either with a server error or a network failure, the refresh or load-more indicator keeps spinning forever. It should stop and show a failed state so the user can retry and the list does not look stuck.

Right now `request` builds a `RestClient` call whose error and failure callbacks only forward the problem to `onRefreshHandlerListener.onError`, with -1 and "网络异常" used for failure. Nothing tells `refreshLayout` that the operation ended. So after a failed refresh or load-more, the header or footer stays in its loading state. The success path probably finishes the layout somewhere else, but the error paths never do.

I'll make `page` final so the anonymous callbacks can read it. In both callbacks I'll call `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise, before notifying the listener. I assume page 1 always means a refresh and later pages mean load-more, which seems to match the `pageIndex + 1` call. I'm keeping this inside the handler rather than leaving each listener to stop the layout, because the handler owns `refreshLayout`. A test should cause a failure on page 1 and on page 2 and check that the matching finish call is made with false and that `onError` still fires.